Every bean class that talks to the server carries its own copy of the same request boilerplate: it builds a MyAsyncTask for a URL, attaches the listener and executes the params. The copies are scattered, and some classes even hold their own private helper for it. We want one shared way to send these requests so the beans stay short and consistent.

In UserBean, getUserInfo and updateUserInfo each build a parameter HashMap. They then create a MyAsyncTask with USERINFO_URL or UPDATE_URL, call setAsyncCallBack(listener) and execute the map. AddressBean, TopicBean and OrderBean already hide this same three-step sequence behind an identical private static helper. The other beans repeat it inline. Since every bean extends BaseBean, I will move one protected static post(context, listener, url, map) there. I will remove the private copies and route every inline call through it, which is better than adding yet another private helper to each class.

In UserBean the params and URLs stay as they are. Only the dispatch goes through the inherited post, so the listener should still receive the same callback. BaseBean needs imports for Context, HashMap and MyAsyncTask. The beans that had private helpers must drop them, or they would not compile, since a private static method cannot hide the protected base method. To check this, I would confirm that each call still reaches the right URL with the same map and listener.